The signal post job no longer builds against NFCRecordPublisher. It reaches for a publisher instance and a record-type list that the publisher does not expose, and it names the upload-info argument wrongly. It needs to use the publisher's real channel and its no-retry code set, so signal posts compile and keep their retry behaviour.

Right now signalPostJob calls NFCRecordPublisher.instance.post with a signalExtentInfo argument. On a PostNFCRecordException it checks NFCRecordPublisher.recordTypes to decide between giving up and queuing a retry. NFCRecordPublisher is an object whose channel and RECORD_TYPES_WITH_MEDIA set are private. I see no instance or recordTypes members on it, so these references can't resolve. I'm making channel and RECORD_TYPES_WITH_MEDIA internal. Both this function and runTaskRealWithNFCRecord then use them directly, without a wrapper or a second copy of the code set, so the no-retry codes are defined in one place. The upload-info argument goes to channel.post under the name extentInfo, which I should confirm against the parameter name in PostNFCRecordChannel.post.

The behaviour stays the same. Codes in the set (1, 2, 3, 4, 11) are logged as final failures. Any other PostNFCRecordException is logged and queued again, and other exceptions are only logged. A test should throw PostNFCRecordException with a code inside the set and with one outside it, and check that only the second reaches the retry path.